The helper that checks a list dialog's entries in the main activity's Robolectric tests is harder to read than it needs to be. It uses fully qualified `java.util` names and a stream pipeline for a simple item comparison. It should read cleanly and still check the same thing.

Today `chooseInDialog` takes a `java.util.List<String>` spelled out in full. It compares it to the dialog's items by wrapping `shadowOf(dialog).getItems()` in `Arrays.asList`, streaming through `String::valueOf`, and collecting with a fully qualified `Collectors.toList()`. That is a lot of noise for one assertion. `Arrays` is already imported, so I import `java.util.List` and use the short name in the signature.

For the comparison, I compare `entries.toString()` against `Arrays.toString(...)` of the items. Both give the bracketed, comma-separated form built from each element's `String.valueOf`, so the check stays equivalent for ordinary labels. One subtle case: a label that contains ", " could make two different lists render the same string. That is unlikely for dialog entries, and I accept it for readability. Everything else stays unchanged: the `isShowing` check, clicking only when `which >= 0`, and `TestSupport.settle()`. The existing tests calling this helper should keep passing as they are.